The earnings summary benefits section has fallen out of step with the components it uses. It still passes the old parameter names to the healthcare subsidy card and the active delivery time card, and its preview paints its background with a colour token that the Cookbook theme no longer uses. This section and its preview need to match the current card signatures and the semantic background colour, so the module compiles and the previews render again.

BenefitsSection shows HealthcareSubsidyCard only when state.healthcareSubsidy is non-null, and ActiveDeliveryTimeCard only when activeDeliveryTime is non-null. It calls them with `data`, `onSubmitClick`, `onViewDetailsClick` and `onClick`. The cards now take `state`, with callbacks `onSubmitProofOfHealthInsuranceClicked`, `onViewDetailsClicked` and `onReadFAQClicked`: the ActiveDeliveryTimeCard body already wires `onReadFAQClicked` to the FAQ button, and HealthcareSubsidyCard's previews pass `state =`. So the call sites have to be renamed. I keep named arguments rather than switching to positional ones, because with two callbacks of the same lambda type the submit and view-details handlers could be swapped silently. Each callback still publishes the same intent: SubmitProofOfHealthInsuranceClick, ViewHealthSubsidyDetailsClick and ActiveDeliveryTimeCardClick.

The preview uses `CookbookTheme.colors.background`. Other previews in the module are moving to `CookbookTheme.colors.semantics.backgroundBase`, so I use that here too. Nothing else in the section changes: the null-skipping and the top padding stay as they are. A test should check that tapping each card's button publishes its intent, using the cards' test tags, and that a card is absent when its data is null. The broader Cookbook migration in other files, such as the button and loader parameters, is handled there.